On a later app start, with the privacy terms already accepted and a grade already chosen, the splash screen can open the launch screen twice. The first open comes from the normal startup routing, and a second one follows on top of it. The splash should open the launch screen exactly once and then finish, so users never see a duplicate screen stacked behind the real one.

SplashActivity.onCreate calls super.onCreate first, and that call runs initData, which does its own routing. After that, if is_one_install_bol is stored and true, onCreate unconditionally calls launchActivity(LaunchActivity.class, ...). On a later start with isSelectGrade set, initData probably already routes to LaunchActivity and finishes the splash. The check in onCreate then fires again and queues a second LaunchActivity. The cause is that onCreate does not know whether initData has already handled routing. The cleanest signal it has is isFinishing(). If initData routed and finished, the splash is finishing, and onCreate should stay out of it.

So I'll add !isFinishing() to the stored-true condition. I'll also update the doc comment to say the start only happens when initData hasn't already routed. I prefer this to deleting the onCreate start outright, because I'm not sure initData covers every stored-true path. The guard keeps the fallback in place and drops only the duplicate. A missing key or a stored false behaves as before.

The test should set is_one_install_bol true and isSelectGrade true, then show the splash. It should assert three things: the first started activity is LaunchActivity, there is no second started activity, and the splash is finishing. That pins down both the destination and the "once" part.